The job tests for browsing, my bets and cash out each keep their own private copies of the same small helpers. One collects the shown, non-blank texts under a view. One taps a view by its text. One taps a bottom-navigation item by its title. The copies drift apart and make each test class longer than it needs to be, and any fix to text collection has to be made in several places. I want the browsing test to read its shown texts from the shared test runner like the others do, so there is one definition and every test class agrees on what "shown text" means.

Right now this browsing test defines a private `texts(root)` helper. It walks `AppRun.findAll(root, TextView::class.java)`, keeps views that are `isShown` and whose text is not blank, and maps them to strings. That is exactly the filter `AppRun.visibleTexts` applies to the activity's decor view. So the same logic sits in two places here and in the shared runner. The cash-out test carries its own copy too, and it and the my-bets test each have their own click and nav-tap helpers. The cause is simply that the runner only exposed the activity-wide variant, so each test that needed texts under an arbitrary root (a dialog, a sheet, a row's itemView, the scoreboard) wrote its own.

The shared runner is gaining a root-taking `shownTexts(root: View)`, and `visibleTexts` now just delegates to it with the decor view. Given that, the cleanest step in this file is to delete the private `texts` and call `AppRun.shownTexts` at every former call site. Those are the scoreboard check, the live-matches sheet check, the row-by-row text collection while scrolling, and `holderWith`. I could instead have kept a local one-line alias that forwards to the runner. But that keeps a second name for the same thing, which is what I'm trying to get rid of. `shownText(text)` stays as it is, since it already goes through `visibleTexts(activity)`.

Behaviour should be identical. The filter is the same `isShown && text.isNotBlank()`, and the order from `findAll` is unchanged. So the `containsAll` checks on the scoreboard, the `contains("Soccer ($soccer)")` check on the sheet and the per-row lists keep their meaning. The one subtlety is rows that scroll out: `findViewHolderForAdapterPosition` can return null, and the existing `?: emptyList()` and the null check in `holderWith` still cover that. After the edit I need to confirm that `View` and `TextView` are still used elsewhere in the file, so no import goes stale. The other test classes drop their `LinearLayout` imports for the same reason, now that the nav helper moved into the runner.

No new test is needed. The existing browsing tests are the check: the scoreboard, live soccer sheet and row-lookup tests should pass unchanged against the shared helper. That shows the shared definition is a drop-in replacement for the private one.